Two problems show up in the binding screen. When the photo upload callback returns no filename, the activity crashes on logging. After the activity is destroyed, a static reference to it lingers and keeps the dead screen alive. Both should be fixed, keeping the existing handling of a missing filename.

In the upload success path I log photoCallback.getData().getFilename() straight through Log.e. Android's Log.e rejects a null message, so when the server callback body has no filename the app crashes on the log call. That happens before the code below it runs, and that code already handles this case: the comment says a null filename is stored as an empty string. Wrapping the value in String.valueOf prints "null" instead of throwing, and leaves temp_image and the later fallback as they are. I am only guarding the log. getData() itself being null is a separate question I am not taking on here.

Separately, the class keeps a static field ac that points at the activity. onDestroy never clears it, so a finished activity stays reachable through it. I clear it in onDestroy, but only when ac == this. That way a newer instance that has already taken the slot is not wiped out. A test should check that a callback with a null filename doesn't crash, and that ac is null after destroy unless another instance owns it.